When FindStorage runs again, the TWRP preferences still hold the storage volumes that an earlier run found. Volumes that are no longer present stay listed. Each run should start from an empty set of stored volumes, so that what is saved reflects only the mounts found now.

FindStorage means to clear old results by deleting the TWRP preferences file before it scans the mounts. The path it builds is "/data/data/com.evnonor.soft.twrpmanager/shared_prefs.xml/TWRP.xml". That directory name is wrong, so the exists() check never finds the file and stale entries survive. The intent is already in the code. Correcting the path to shared_prefs/TWRP.xml is the smallest fix. Clearing the preferences editor would be another route, but the delete is already there and only needs a correct target. Separately, the mount reader calls waitFor() before it reads the output, so a long mount listing could fill the pipe and hang. I'll read the output to the end first and wait afterwards. The exception handling stays as it is.

The test should write a TWRP.xml that holds an sdcard1 entry at the real path, then run FindStorage. In an environment where no volume is detected, it should assert that the TWRP preferences are empty. This shows the earlier run's entry is gone and is not merged into the new result.